Two POS bugs need fixing. The item comment screen can open behind the cart and behind items that were brought forward after it was created, so the user cannot see or use it. Sending an order to the restaurant also decides whether to send to the extra printers by counting every configured printer, not only the active ones.

When the comment screen is shown, the code starts the animated layout, makes `_item_com._getpanel()` visible and sets `main._screen_id` to `main._screen_comment`. Visibility does not change stacking order, though. The cart and other views brought to the front since the panel was added stay above it and can cover it. Calling `BringToFront()` on the panel right after `setVisible(true)` puts it on top each time it opens. Bringing it forward once at creation is not enough, because later views would cover it again. I am also not sure that hiding the overlapping views is the right approach.

The send path checks `_printermainscreen._printers.getSize() > 1` before calling `_sendtootherprinters()`. That counts printers that are configured but inactive, so the extra send runs when only one printer is active. I plan to switch the check to `_activeprinters`. I still need to confirm that `_sendtootherprinters` itself iterates over active printers.

A test should check two things. First, the comment panel must be the topmost view after the cart is brought forward. Second, with two printers configured and only one active, `_sendtootherprinters` must not be called.